On the production tracking screen, if I tap a production detail row, then load a different order's details and press delete, the detail I tapped earlier still gets deleted, even though it is no longer in the list. A deleted detail's id also stays selected afterwards. Delete should only act on a row tapped in the list currently on screen. It should never remove records that belong to an order that is no longer displayed.

AktifuretimDetayid is 0 until a detail row is tapped. Right now nothing ever clears it. Detaylistele fetches uretimdetaylar through UretimleriAlEmirDetayId for the new emirdetayID and rebuilds the list, but the field keeps the id from whatever was tapped before. The delete handler passes AktifuretimDetayid straight to UretimDetaySil. So after switching orders, or after a delete that reloads the list, the button still targets the old detail. The selection state simply outlives the list it came from.

I'll reset AktifuretimDetayid to 0 inside Detaylistele, right after the fetch. I'll also clear textViewUretimDetayiUretilen so the screen doesn't show a stale selection. Putting the reset in the loader rather than in each caller covers every path: switching orders, saving production, and deleting. Whether a 0 id reaching UretimDetaySil is handled cleanly, or whether the button should check for it first, still needs a look. I'll also update the field's doc comment and the comment in the delete handler. A test should pick one order, enter production, tap a detail, then switch to another order and press delete. It should assert that the earlier order's record count is unchanged and that the other order's records are still all there.